When a player has several mandatory replacement effects for the same event and picks one whose actions end up not succeeding, the engine should fall back to the other mandatory replacement. Today that fallback goes wrong. The replacement chosen next is not the one that runs, and the whole override is reported as failed even when a fallback would have done the job. The original event can be re-queued as if nothing replaced it. Wanted: the fallback replacement really runs, and if it succeeds the event counts as replaced and is logged normally. Only when no replacement succeeds should the original action be retried.

In execThreadedActionOverride, when the override the player chose yields a non-SUCCESS result, the code calls switchToFallbackAction(). If that returns an action, it prepares a list from currentOverrideAction, which has not been changed, so it rebuilds the list of the override that just failed instead of the fallback's. It then discards the result of execThreadedOverrideActionList. Only the branch with no fallback re-queues sourceAction. After all this the method returns false without exception, so a fallback that worked still looks like "not overridden" to the caller, and the logging that follows never runs.

The fix stays inside the existing flow. First I assign overrideFallback to currentOverrideAction before preparing its list, so the right actions run and later code that reads currentOverrideAction (the ABILITY check) sees the fallback. Second I keep the fallback's result in execResult. Then I replace the if/else with a single check on execResult: if it is still not SUCCESS, whether because there was no fallback or because the fallback also failed, the non-ABILITY source action is reset and re-queued and the method returns false. If it is SUCCESS, execution falls through to the normal tail starting with the getLogEvent handling, exactly as a first-choice success would. I prefer this over duplicating the success tail inside the fallback branch because it keeps one exit path for success.

Edge cases: only one fallback attempt is made here. If a chain of several fallbacks is ever needed, that would be a loop, but two mandatory overrides is the case at hand. I should check what switchToFallbackAction does with the failed action. The ABILITY exemption from re-queueing now applies to whichever override ran last, which seems right.

The test builds an OverrideResult for a guest BANISH with two global overrides on a real ability. Each preserves sources and adds a named Step, and the failing one is listed first. It answers the ActionPlayerChoiceInteger prompt with index 0, runs execThreadedActionOverride in a callback thread, and asserts two things: the call returns true, and the log shows the failed step followed by the other override's step, each run exactly once.